Production code carries bookkeeping that exists only so each Robolectric test can run in a fresh Application. ActivityManager re-registers per Application, DoubleClickHelper compares owners, and JyslSDK pushes the Application into the framework. The tests also call x.setApp themselves. I want this removed while the test suites keep passing.

Right now ActivityManager.register treats any Application different from mApplication as a new run. It unregisters the old callbacks, clears mActivitySet and exposes getApplication. DoubleClickHelper uses that to reset when the owner changes, and also requires now >= sFirstTime. JyslSDK.setActivity calls x.setApp on every activity. In a real process there is only one Application, so all of this only serves tests. Each of these test files also calls x.setApp(RuntimeEnvironment.getApplication()) itself, in @Before or, in MineFragmentTest, in resetSession.

I'll bring register back to registering once, when mApplication is null, and drop getApplication. DoubleClickHelper goes back to a plain time-window check; uptimeMillis is monotonic within a process. JyslSDK stops touching x. Every test file loses its x.setApp call and the now-unused import. LaunchTest keeps an empty currentApp, and its comment still needs a look. A run of all the suites (Register, Login, Hall, DeepLink, MineSession and the rest) should show whether tests still depend on per-Application state.